In the attendance batch adapter, the string that holds a batch's computed attendance percentage is stored in a variable named `tooo`, which says nothing about what it holds. Give it a descriptive name so the percentage formatting is easy to follow, without changing what the progress label shows.

In onBind, `per` is present divided by total times 100, using floating division through `fDiv`. Its string form goes into a local called `tooo`. When that string is longer than three characters, the label becomes the first four characters with a trailing "." dropped, plus "%". Otherwise the label uses `per.toString()` directly. The name `tooo` is unclear and hides that this is the percentage text, so I am renaming it to `percentText`. The rename is local to the method, so nothing else needs to change.

I could also make the length check and the else branch use the new variable instead of calling `per.toString()` again. I am keeping this to a pure rename so behaviour stays the same. If there are tests, they should confirm the labels don't change, for example 66.666… showing "66.6%" and 100.0 showing "100%". A total of 0 still gives NaN or Infinity, and that is unchanged.